The address editor used across the NAT, failover, management-IP and neighbor screens is driven through many names for the same few operations. Parsing an entry, setting the accepted-kind bits, setting the address-type bits, reading or writing the raw text and setting the width are each spelled differently depending on which panel you open. That makes it hard to tell whether two panels set up the editor the same way, and easy to call the wrong setter. Every caller should use one consistent vocabulary for these operations, with each panel behaving exactly as it does today.

Today AdvancedNatPanel works with its two ServiceEditor fields, translatedAddrEditor and patPoolAddrField, through parseObject, getAddressText/setAddressText, getSelectFlags/setSelectFlags, setServiceFlags and setColumnCount. Other screens use different names for what looks like the same small set of operations. SimplifiedNatRulePanel calls setEditorFlags and setExtraFlags. AddressCellEditor calls getValue, setFlags, setCode and setManager. The IPv6 neighbor and management-IP editors call setMaxLength, setEntryCount, setTypeFlags and getEntry. FailoverPanel2 calls getNetworkObject, setValue, setMaxLength and setLineCount. Reading those call sites side by side, the odd names fall into two groups of flag setters. One group takes the accepted-kind mask: selectFlags built from 240 with 8 ORed in, the NAT masks, and the small value 2. The other takes address-type bits such as 1574400, 1024 and 512. The rest are a parse of entry 0 or 1, a raw text round-trip, a column count, an address setter and a context setter.

So I am settling on one name per operation. parseAddress(index) parses an entry. setEditorText/getEditorText handle the raw text. getAllowedFlags/setAllowedFlags handle the accepted-kind mask. setAddressTypes sets the type bits. setColumns sets the width, which SimplifiedNatRulePanel already uses. I considered keeping the old names as aliases, but that keeps the inconsistency alive and leaves the question of which one is canonical open. Moving every caller to the single vocabulary is cleaner. The set of callers is finite and each one has to be visited anyway.

The values passed must not change. That covers the column count of 25, the starting value 240 for the pool editor, bit 8 added in primary state unless logged in with mode two, and 1574400 when extendedFeatures is set. The type-combo listener reads the current mask, ORs in 0xe0 | natFlags for STATIC or applies its masks, then writes it back. That read and write must go through the same getter/setter pair, so the comments about which bits survive stay true.

There are a few edge cases to keep in mind. The enable/disable handlers stash the editor text and clear it with null, then restore it later. setEditorText therefore has to accept null and give the same round-trip the old text methods did. parseAddress throws IllegalArgumentException on bad input. The document listeners catch it and treat the object as null, so the new method must throw the same exception type. The save path relies on the returned object's isInterface and getObjectName to set interface PAT instead of a translated object. That works only if parseAddress returns the same AbstractNetworkObject the old parse did. AddressCellEditor parses entry 1 rather than 0, so the index meaning must carry over.

Beyond this panel, every other caller listed above has to move in the same pass, or the build breaks. That includes FailoverPanel2's setValue becoming setAddress and AddressCellEditor's setManager becoming setContext. The editor class itself, and the panel classes whose ipField these callers configure, probably need their method declarations renamed or consolidated to match. I still need to check that no remaining caller uses an old name, and that the consolidated setters really write the same field each old one did.

A test should build each panel and confirm that the allowed flags and address types read back as the values set before. It should toggle the translated-address and PAT-pool checks off and on and confirm the text is preserved. It should confirm that parsing an interface name still yields an interface object, and that parsing garbage still raises IllegalArgumentException.